When a club activity has no places left, such as after another resident books all of them, opening its sign-up form and confirming the number-of-people picker breaks the form instead of leaving it usable. Confirming the picker with nothing to choose should leave the form open. Submitting should then show the usual "请选择到场人数" prompt, so residents get a clear message rather than a broken screen.

In ActivitiesSignActivity, the picker for the number of people is built from zeroList. Its confirm callback always calls tvPerson.setText(String.valueOf(zeroList.get(options1))). The list is probably built from the places still free, so for a full activity it is probably empty. Nothing checks options1 against the list, so confirming the picker then indexes past the end and throws. That kills the sign-up screen before the usual validation can run. The preselected index also falls back to 0 when tvPerson holds no number, so the picker still opens and offers a confirm button.

The smallest fix is to make the callback write tvPerson only when options1 is within zeroList's bounds. Otherwise it leaves the field as it is. I do not want to hide the picker or invent a default count, because an empty field already leads to the existing "请选择到场人数" toast when the form is submitted. The test should fill the activity through the stub server by adding a sign record for activity 702 with signNum 4, then reopen the activity so the form sees the new count. It should pick, confirm and submit, then check both the toast and that ActivitiesSignActivity is still the current screen. I will also add that screen check to the earlier phone-number test.